The data-bag tests cover criteria evaluation by scanning rows, but the bag indexes are barely tested on their own. Nothing checks what an integer or alphabet index returns for a range bound that no row holds, for an `in` list, for a null `startsWith` value, or for `is null` after rows change. Nothing checks what happens after deletes of values the index never held, a delete after a clear, or a value that starts with a full-width digit. The `like` cases also never use regex alternation or an optional character. I want tests that pin all of this down so index regressions are caught.

The existing criteria table in the data-bag test runs each term against a bag of five words and compares the matching wordids. The `like` cases only use a prefix pattern (`b.*`) and a contains pattern (`.*e.*`). I want to be sure `like` is a full regex match and not a prefix or literal check. So I add `cat|dog`, which should give [1, 2], and `x?dog`, which should give only [1]. Those two entries go into the same table as the others, so nothing else changes.

The larger gap is the indexes. `IntegerIndex` and `AlphabetIndex` answer `getAllRowPosition` for a `Criteria`, and I suspect the edge paths are weak. These are a range bound that falls between stored keys, a null or missing value, and deletes that find nothing. I build both indexes by hand over a copy of the bag's rows, inserting each row with its list position. Then I query them directly rather than through the bag, so a mistake cannot be hidden by a fallback scan. A small helper turns a term into an initialised `Criteria` by using `criteriaStringToList` and `initAllCriteriaDbColumns`, the same as the bag does. A second helper maps the returned positions back to sorted wordids.

For the absent-key case I first null out `n` for zebra (wordid 4). That leaves dog 5, cat 12, apple 3 and bird 7, and no row holds 6. So `n > 6` and `n >= 6` must both give [2, 5], and `n < 6` and `n <= 6` must both give [1, 3]. This is where an off-by-one in a binary search would show up. The null row must stay out of every range. `n in (5, 12)` gives [1, 2]. On the alphabet side, `startsWith` with a null value should return the rows whose note is absent, which the data says are [1, 4].

Deletes and clears are the next thing to pin. I make a synthetic row, yak, and delete it from both indexes while neither holds its values. That must not throw or change anything. Then I give it a note that starts with a full-width digit `\uff11`, insert it, and expect an equality lookup to find exactly wordid 9. I do this because ordering or digit handling in the alphabet index may treat non-ASCII digits differently. Removing dog from the row list and deleting it from the integer index should leave `n is null` answering [4]. Positions shift after the remove, but the null entry is still mapped correctly. After `clear()`, deleting a null the index no longer holds must also be harmless. Both `n is null` and `n = 5` then return nothing. I also check that `findIndexNodePosition` on an empty node list returns -1, not an out-of-range index.

Last, I mark every column of the bag as indexed and build an `IndexWrapper` over all of them. This makes the wrapper create indexes for the numeric `price` column and for any timestamp column, not only text and integer ones. Then `price > 2` should still give [2, 4], and `word = 'cat'` should still give [2], through the bag's normal query path.

No production file changes here. The new test needs `ArrayList`, `Collections`, `SqlRow`, `IndexNode`, `BagIndex` and the index classes to be visible or imported, and I still need to check the imports. If any of these expectations fail, the failure points to a real index bug to fix separately. The test stays as the specification of the intended answers.